The cheque service holders still type their secure envelope getters and setters with the old generic envelope interfaces from the `domain` and `core` packages. They should use the pichak register-cheque request envelope domain model instead, so callers work with one consistent envelope type throughout.

Today `ChequeServiceMedia` exposes `getResponseSecureEnvelope` and `setResponseSecureEnvelope` in terms of `domain.SecureEnvelope`. The setter casts its argument to the entity `RequestSecureEnvelope` and stores it as the request envelope. `ChequeServiceParam` does the same with `domain.SecureEnvelope`, and `ChequeServiceResult` returns its stored envelope from `getRequestSecureEnvelope` as `core.SecureEnvelope`. I am switching all of them to `RequestSecureEnvelopeModel` from the domain model package rather than keeping the loose interfaces. That ties the signature to the one envelope kind the cast actually accepts.

The cast stays, so an implementation other than `RequestSecureEnvelope` still throws `ClassCastException`, and null is still stored as null. I update the comment to name the new type.

Several other places have to change too. `ChequeServiceRequest` and probably `ChequeServiceResultModel` need matching signatures, because the classes override them. `RequestSecureEnvelope` must implement `RequestSecureEnvelopeModel` for the result getter to compile. The declared types of the envelope fields still need a look.

A test should pin three things: passing a `RequestSecureEnvelope` through the setter stores that instance, passing null keeps null, and the result getter returns the stored entity through the model type.